The composable lambda classes still call their invoke parameters obj and obj2. The names don't say that the first is the composer and the second is the changed-flags number. Give them meaningful names, consistent across the lambda classes, so the skip check reads clearly and stays easy to maintain.

In ButtonLambda, invoke takes obj and obj2. It casts obj to ComposerImpl. It checks whether the low two bits of obj2, read as a Number, equal 2 while composer.getSkipping() holds, and if so calls skipToGroupEnd(). Otherwise it branches on kind, where kind 0 builds an IconButton. The logic is fine. The problem is that the generic names hide what each argument is. The sibling classes ContentLambda, DocumentContent and EditorContent are getting the same treatment, with names like composerObject and changedObject.

Here I'm renaming only the two parameters, to composerObject and changed. The local composer variable keeps its name, and the casts, the mask-and-compare check and the kind dispatch stay exactly as they are. I'm keeping changed instead of changedObject because this method has no local that clashes with it. Behaviour is untouched, so existing tests should pass as they are. A test could pin down that flags with low bits 2 and a skipping composer still reach skipToGroupEnd().